RequestSigner's header builder returns a raw HashMap. Callers such as the login flow therefore get no type information, and iterating the headers needs unchecked casts. The odd parameter name logTag0 also hides what the argument is. I'd like the header map typed as String to String so that callers and the debug logging are type-checked, with no change in behaviour.

Right now buildHeaders takes logTag0, assigns it to the static logTag, and fills a raw HashMap with the app id, SDK version and auth header. In debug mode it walks entrySet() as plain Objects, casting each one to Map.Entry and then each key and value to String. Every value put in is a String from GameSdk or buildAuthHeader, so declaring HashMap<String, String> fits what the map already holds. The debug loop can then use Map.Entry<String, String> with no casts. I'm renaming the parameter to logTag, which shadows the static field, so the assignment has to become RequestSigner.logTag = logTag. Leaving it as a bare self-assignment would quietly stop updating the field.

The return type changes, so callers can change too. LeyoServerLogin declares a raw HashMap for the result and should take the typed version. Any other call sites probably need a look as well, in case they pass the map to something that expects a raw Map or a different generic type. Behaviour should not change. A test should check that the three X-LEYO headers are present with their values and that the static log tag ends up equal to the argument passed in.